When a user taps a comment in the book detail share view, the click handler casts through the comments-more listener chain to reach the book detail activity. The listener's class and field have been renamed, so the old cast and field access no longer match. The handler must reach the activity again.

Today the comment-item branch of BookCommentShareView's click handler walks a fixed chain. It casts commentsViewListener to BookCommentShareListener and reads holder.outer.listener. It then casts that to DetailPanelCommentsListener, reads panelView.commentsListener as a DetailPanelView.DetailPanelListener, casts that to DetailPanelHolder and takes its activity. The more-listener type is now PanelCommentsMoreListener, with a panel field holding a DetailPanelView.CommentsListener. BookCommentShareComponent and CommentShareClickListener still cast to DetailPanelCommentsListener as well, so this file is not the only one left behind.

I will keep the same hard casts and null checks and change only the type names and the field name, so all three call sites match. I am not reworking the chain into an interface call. The nearby comment names the exact types and warns that any other type throws ClassCastException, so it needs the new class name too. A test should check that tapping a comment still reaches the BookDetailActivity and its view model. It should also check that a null more listener or a null panel listener quietly does nothing.